The built-in effect strip on the camera screen is written against single-letter names (RecyclerView.a, RecyclerView.v, a(), a_4.a(), c.a(...).a(...)) that don't match the public support-library API. Its overrides and its local broadcast call therefore don't line up with the standard RecyclerView and local broadcast classes. The strip should be built on the regular adapter, view holder, data-change and local broadcast API, with the same behaviour as today. It also needs readable names for "clear the selection" and "select the blur tile". Until then, the camera screen and its effect panels can't be built or tested with the normal library.

EffectAdapter today extends RecyclerView.a and its holder extends RecyclerView.v. It overrides a(int), a(), a(ViewGroup, int) and a(RecyclerView.v, int) for view type, count, holder creation and binding. Two methods, b() and c(), set selectedPosition to -1 and to 0 and then call a_4.a() to tell observers the data changed. The click path does the same after storing the new position. When the prime view flag is on, a tap on position 0 or 1 sends a "show_prime_view" intent through c.a(context).a(...).

None of those short names is a member of the public support-library RecyclerView or of android.support.v4.content. Those @Override annotations and the broadcast call only make sense if such members exist. It's unclear what a_4 refers to at all. So the problem is not in the logic. The class simply targets names the real library doesn't have, and that blocks the rest of the camera screen from building against it.

The fix is a one-to-one mapping onto the standard API:
- RecyclerView.Adapter and RecyclerView.ViewHolder replace RecyclerView.a and RecyclerView.v.
- getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder replace the four a overloads.
- notifyDataSetChanged replaces every a_4.a() call.
- LocalBroadcastManager.getInstance(context).sendBroadcast replaces the c.a(...).a(...) call.

I could keep a small shim class exposing the old short names, but that only hides the mismatch and leaves every caller reading a puzzle. I'm keeping the raw, non-generic Adapter and the cast to EffectViewHolder in onBindViewHolder. Switching to a typed adapter is a separate cleanup, and it isn't needed to make the overrides real. getItemViewType still just delegates to super. I'll leave it so the class shape stays the same.

b() and c() become clearSelection() and selectFirstItem(). clearSelection matches the name the new online panel already uses, so the camera screen can treat both kinds of strip alike. Behaviour must stay exactly the same:
- a null effects list still reports an empty strip rather than failing;
- selection still goes to -1 or 0;
- the prime-view and rate-prompt branches still return early without selecting;
- position 0 still reports null to the listener so the effect is cleared.

Other code has to move with this. Anything calling b() or c() on this adapter, probably in MainCamActivity, needs the new names, and I still need to search for those call sites. The same activity reaches into panels through mObservable.notifyChanged() and adapter.refresh(). Those become plain notifyDataSetChanged() calls on the panels, which now extend RecyclerView.Adapter themselves. The "show_prime_view" receiver in the activity should keep working unchanged, because the intent action string stays the same. I'll still confirm that it registers through LocalBroadcastManager rather than globally.

For tests, a Robolectric test in the style of the online panel test is the natural fit. Bind a holder through onCreateViewHolder and onBindViewHolder, and check that getItemCount is zero for a null list and matches the list size otherwise. clearSelection and selectFirstItem should move selectedPosition to -1 and 0. A click on position 0, with the prime and rate branches not taken, should call the listener with null and mark position 0 selected. With the prime view flag on, a tap on position 0 or 1 should send a local "show_prime_view" broadcast and leave the selection alone. Pinning these down ensures the rename has not shifted any behaviour.